The header's flow error handler, FlowErrorContinuation, is declared as a plain continuation implementing a twenty-two-argument function interface, although it is used as a two-argument suspend block. It should be a proper suspend lambda, so that an error reliably puts the header's error state back to empty.

Right now FlowErrorContinuation extends ContinuationImpl and implements Function22. Neither fits how it is used. It is handed to a flow as a two-argument suspend block, and its comment says copies are made by create, each holding the same view model. ContinuationImpl is the base for the state machine of a suspend function, not for a lambda that is created and then invoked. Function22 declares the wrong arity. So I make SuspendLambda the base and Function2<Object, Object, Object> the interface, and import both. Keeping ContinuationImpl and adding an arity by hand would only copy what SuspendLambda already provides.

The other header coroutine classes get the same base and interface, so they all stay consistent. I still need to check that the constructor passes an arity of 2 to super. The old Function22 and ContinuationImpl imports will probably be left unused. A test should pin down two things. Every instance create makes must reset the same view model. Invoking the handler with an error must leave the header error state at the empty value.